In the text watcher that enables the permission calculations confirm button, the check copies the fragment reference into a local variable that hides the field of the same name. The condition reads the fragment two ways, which is confusing to follow. Listeners across the app should read their owning screen one consistent way, with button behaviour unchanged.

Right now the watcher first checks that `this.permissionCalculationsFragment.areaType` is not empty. It then assigns the field to a local also called `permissionCalculationsFragment` and uses that local only for the `areaType` / `context.getString(R.string.ri_select_area_hint)` comparison. The three `isEditTextEmpty` checks on `plotAreaInput`, `plotWidthInput` and `roadWidthInput` go back to `this.permissionCalculationsFragment`. Both routes reach the same object, but the shadowing local makes a reader wonder whether they differ. I am dropping the local and referring to `this.permissionCalculationsFragment` all the way through. The other option, routing every access through the local, would still leave a name that hides the field. The other listeners (the response listener, the budget save listener, the team info listener) get the same clean-up, so the pattern stays consistent.

Behaviour has to stay exactly as it is. An empty area type or the hint text never calls `enableConfirmButton`, and nothing disables the button again. A test should check that the button enables only when a real area type is chosen and all three inputs are filled, and that the hint text or any empty input leaves it untouched.